The geo classes use terse, meaningless local and parameter names such as `b`, `point1`, `distance2` and `m`. These make the bearing, angle and intersection math harder to read and review. Rename them to say what each value is, with no change in behaviour.

In GeoPoint's bearing calculation, the atan2 result is stored in a variable called `b`. It is then converted to degrees and normalised with (x + 360) % 360 so the result falls in 0..360. The name tells a reader nothing, and the comment has to carry the meaning. I am renaming it `bearing`. That is purely cosmetic: the expression, the remainder trick and the returned value all stay identical.

The same naming problem sits in related classes, so I am fixing them together. In GeoSegment, `point1` becomes `corner` and `distance2` becomes `segmentLength`. In Bounds.intersects, the parameter `m` becomes `segment`. Renaming the parameter does not affect callers. Because no arithmetic changes, existing bearing, angle and intersection tests should pass untouched. If a test is worth adding, it should pin the normalisation, for example that a bearing due west comes out as 270 rather than -90.